The tab strip at the top of the editor has boolean parameters and fields whose names do not match what they do. The flag passed to the item composable actually dims the item, yet one holder calls it "enabled". The mode selector's flag means "a photo is loaded", yet it is called "allowPhoto" in one place, "showLabels" in another and plain "z" elsewhere. The comment next to it states the opposite of the real behaviour. Please give these values names and comments that match what they do, so nobody "fixes" the logic the wrong way round. Rendering must not change.

ModeSelector in AppUiKt takes an EditorTab, a callback, a modifier and a boolean named z. It feeds z into the composer's change tracking and passes it to SelectorContent. SelectorContent stores it as allowPhoto. For each tab it computes `!allowPhoto && editorTab != EditorTab.PHOTO` and passes the result to IconWithLabel as its boolean z. OptionItemContent holds that same value as "enabled". Inside IconWithLabel, a true z makes the item colour ColorTokens.b(0.3f, colors.g), which dims the item regardless of selection. A selected item otherwise gets colors.e. The restart lambda in ComposableAction reads ModeSelector's flag back into a local called showLabels.

So one value is called z, allowPhoto and showLabels, and the other is called z and enabled. The comment in SelectorContent says every item is disabled when allowPhoto is true. Read exactly, the expression does the reverse. When the flag is true, nothing is dimmed. When it is false, every tab except PHOTO is dimmed. The value really means "a photo is present", and the per-item value really means "draw this dimmed". The "enabled" name is inverted, because true produces the faded look.

I could instead make the item flag a real "enabled" by negating it in SelectorContent and testing `!enabled` in IconWithLabel. That touches logic in two places and risks a flipped condition that silently changes what users see. It also goes against the existing KDoc, which already describes the flag as dimming. Renaming to match the current semantics keeps every condition and expression as it is. I will use hasPhoto for ModeSelector's parameter, the SelectorContent field and the ComposableAction local. I will use dimmed for IconWithLabel's parameter and the OptionItemContent field and constructor argument.

The edits have to stay consistent across the files. In AppUiKt that means ModeSelector's signature, its composer.h dirty check, the SelectorContent construction and the restart ComposableAction. In IconWithLabel it means the signature, the composer.h call, the `if` that picks the 0.3 alpha colour, the OptionItemContent construction, and the doc comment that currently says "z dims". OptionItemContent's field and constructor get renamed. SelectorContent's field, constructor, local and comment get renamed too. The new comment should say that until a photo is loaded every item but PHOTO is dimmed, and with a photo none is. ComposableAction passes the flag positionally, so only the local's name changes there. Other callers of ModeSelector probably pass a positional boolean as well, but they still need a look to confirm the value they pass really means "photo loaded".

As edge cases, the dirty-bit masks and constants such as 0x493, 1170, 0x92493 and the 131072/65536 pair depend only on argument position, not on names, so they stay as they are. The restart scopes capture the same values in the same order, so recomposition skipping behaves identically. PHOTO is never dimmed in either state, and selection colouring is still overridden by dimming.

A test should pin down the visible behaviour so a later refactor cannot invert it. With hasPhoto false, BLOCK, DECORATE and TEXT render dimmed and PHOTO does not. With hasPhoto true, no tab is dimmed and the selected tab uses colors.e. A dimmed tab that is also the selected one still renders dimmed. A recomposition through the restart lambda should preserve the same dimming state.